FileDetailAdapter no longer compiles against the shared ad-loading and file-item code, which have been renamed and reorganised. The list native ad callback and the file item's selection flag are referenced under names that no longer exist. The adapter needs to build again, with ad loading and the selected-row size text working as before.

When a row holds the ad slot and config.getListNativeAd() is enabled, the adapter calls NativeAdLoader.load with R.layout.ad_file_list, the placement ID and a DetailNativeAdCallback(1). Otherwise it hides the ad card. For file rows it checks fileItem.isSelected and shows R.string.selected with the progress, or else the formatted size. Other files are being moved: NativeAdLoader and AdConfigHolder go to new packages, and AdCallback becomes untyped, taking Any?. The callback class and the selection field this adapter uses also appear to have moved to new names. I'll point the ad load at FunctionAdapter(1) and read fileItem.selected.

The mode argument 1 and the branching stay the same, so nothing should change at runtime. I still need to check that FunctionAdapter(1) handles a loaded ad the way the old callback did. I also need to check this file's imports for NativeAdLoader and AdConfigHolder, since those packages moved. A test should pin two things: that a selected item shows the "selected" progress text and an unselected one shows the file size, and that the ad card is hidden when the list ad is disabled.